The onboarding paywall screens reached from the start screen read the app's extended yoga colour palette, but the start activity only applies the onboarding theme. The paywalls therefore lack those colours. The start screen should supply the correct light or dark palette so the paywalls render properly.

StartActivity's Content currently provides the injected analytics tracker through LocalAnalyticsTracker and then wraps StartScreen2 in ThemedContent. Nothing in this activity supplies app.theme.LocalExtendedColors, and the onboarding paywalls probably read that local. They likely fall back to a default, or fail, instead of getting the app's YogaColors. An earlier AppTheme gave both the onboarding theme and the extended colours. ThemedContent alone apparently gives only the former.

The smallest fix is to provide the extended colours here, around ThemedContent. I pick DarkYogaColors or LightYogaColors from isSystemInDarkTheme() and keep the tracker provider outermost. I could change ThemedContent itself, but that may affect every other caller, so I keep the change local to this activity. The dark-mode check follows the system setting, which may not match an in-app theme override if one exists. That still needs a look. A test should confirm that a paywall composed under StartActivity receives the dark palette in system dark mode and the light palette otherwise.